The summary-section composable has been moved out of the generic widgets package into the home sharing feature and renamed to Summary on SummarySection. The Belsa Vio composables still call the old widgets entry point, so they need to call the relocated one.

In the branch that draws the summary, BelsaVioComposablesKt calls SummarySectionKt.SummarySection from widgets. It passes a full-width modifier, title, description, false, an empty action, sectionFlag, the content lambda cast to p_2, the restart group and a packed changed mask. The commented shifts place title in 0x70, description in 0x380 and sectionFlag in 0x70000. Since the widgets entry point is gone, I only need to swap the import to app.home.sharing.SummarySection and call SummarySection.Summary. I keep the arguments in the same order and keep the same mask, 0x180c06 OR'ed with the shifted bits.

This works only if Summary keeps the old parameter order and changed-bit layout. I still need to confirm that before relying on the mask. Other callers of the old widgets function probably need the same update. A compose test should check that title and description render in the summary branch.